The request methods in OrderRequests and BindRequests have numbered, meaningless names such as fetchOrderOne, fetchOrderThree and fetchBindResult. Callers can't tell which endpoint a call hits. The methods should be named after what they do, with every caller and cross-referencing comment kept consistent.

OrderDetailsMoreActivity loads the order by putting the order id under "id" and calling presenter.fetchOrderOne. It does this in two places: the initial load and refreshOrder, which handles an OrderEvent. That method posts to orderPath under FIRSTGETHTTP, so it is really an order-detail fetch. I'm renaming it to fetchOrderDetail in OrderRequests. BindRequests' fetchBindResult also posts to orderPath, though under SECENDGETHTTP, so it gets the same name. Each class's comment already points at the other, and sharing one name makes that pairing plain.

This is a pure rename. The parameters, paths and HTTPSTATUS tags stay the same, so the onSuccess dispatch by tag doesn't move. Both call sites here need updating, and so do OrderDetailsActivity and RentActivity. Every other caller of the old names probably needs a search too, because Java will fail to compile on any one that is missed. That compiler failure is effectively the test. Beyond that, I just need to confirm that the refresh still posts "id" to orderPath.